The accessors on FieldRealm have unclear short names such as Bk, H1, f and g. Nothing in a name says which field it reads or writes. The class comment even points readers to db() for setting the parent registration id. Sibling models like ClientRegistrationRealm use the same kind of names, and that makes mix-ups easy in the sync and transaction code that fills these records. I want every accessor on the model and its proxy interface to follow Realm's get/set naming for the field it touches, so callers and Realm's own proxy handling can rely on them.

FieldRealm implements the Realm proxy interface for its package. Each accessor is a one-line getter or setter over a field: tsync_id, key, value, question_type, filter_attribute, filter_value, related_attribute, related_model, related_model_pk, registration_field, softDeleted and clientRegistrationTsyncId. The names give no hint of this mapping. The constructor calls f(0L), and only by reading f do you learn it sets softDeleted to 0. The class comment says clientRegistrationTsyncId is set only through db(). Names like a, b, f and g also appear on ClientRegistrationRealm for tsync_id and softDeleted. A reader could easily assume they mean the same thing everywhere, and a caller could pick the wrong one without noticing.

The cause is the naming itself. Realm's generated proxies probably read and write model state through accessors named realmGet$field and realmSet$field, so opaque names work against that convention. My fix is to rename each method on FieldRealm to realmGet$ or realmSet$ plus the exact field name. The interface it overrides gets the same names, since every method carries @Override and must keep matching. One option would be to add readable wrapper getters and keep the short ones. I reject it, because it leaves the interface opaque, doubles the surface and keeps the risk of calling the wrong short name. A straight rename keeps the bodies as they are, only assignments and returns.

Behaviour has to stay identical. The constructor still sets softDeleted to 0 through the renamed setter, and the other Long fields stay null until set. clientRegistrationTsyncId still has no JSON mapping, so the renamed setter remains the only place it is assigned. I will update the class comment to name that setter instead of db(). Each of the twelve fields keeps exactly one getter and one setter. I need to check that no two old names fold into the same new name and that none is dropped.

This cannot be done in one file. The proxy interface needs the matching signatures. ClientRegistrationRealm should get the same treatment: getKey returns the tsync_id getter, getTimestamp2 returns the id getter, and its constructor sets field_list and actions to null and softDeleted to 0. ClientRegistrationTransaction's call that flags a client complete must use the new setter for complete. The sync code the class comment calls P2, and any other callers, still need a look so every old short name is replaced. Otherwise the build will not compile, which is at least a loud failure.

A test should create a FieldRealm and assert that softDeleted reads back as 0 and the other Long getters return null. For every field, a value stored through its setter should come back from the matching getter, which pins the field-to-name mapping. A transaction-level test should confirm that the fields keep their parent registration id and that the client ends up complete and unsynced.